Several files import classes under local aliases, such as the Facebook SDK's internal Logger imported as InternalLogger. A reader has to look up what each alias refers to. The code should use the real class names so it is easier to read and search, with no change in behaviour.

In DrawableCompatUtils, com.facebook.internal.Logger is imported as InternalLogger. The settings-saving code then calls InternalLogger.Companion.log with LoggingBehavior.APP_EVENTS and the "P2.a" tag. The alias is only a rename, so it adds a step between the call and the class it points to. The same pattern shows up elsewhere: JalriNiaSession, IntroScreenFragment's injector, ApplicationProvider's CallbackRegistry, and others. I'm removing the aliases across all of these files together so the naming stays consistent.

I could keep the aliases and just document them, but a plain import is simpler. The risk is a name clash: some other Logger imported or declared in the same file would now collide. That still needs a check in each file, and the compiler will report it. Removing aliases is purely a naming change, so runtime behaviour is the same. The log tag, format string and arguments stay exactly as they are. Comments that mention an alias, like the one in ApplicationProvider, need the new name too. A successful build plus the existing tests should be enough here.